The QR tag test opens the tags list by calling performClick on the dashboard's tags tab. That fires the listener directly and skips what a person's touch goes through, so the test can pass even when the tab is hidden or unreachable on screen. The step should be a real tap on the tab, as it is in the other dashboard tests.

In QrTagTest the dashboard is built, settled, and then linearTags gets a performClick. That call runs the click listener no matter where the view sits, whether it is shown, or whether something covers it. The other dashboard tests are moving to UiSteps.tap for their bottom-menu taps: DashboardTest, AlertsTest, SubscriptionTest, WebPagesTest and InsuranceTest. To stay consistent and to catch real layout regressions, this test should use the same helper. I only import UiSteps and swap that one call.

The later performClick on imgAdd inside the all_tags fragment stays as it is for now. It could move to the helper as well, but that is a separate step. DashboardTest and InsuranceTest add a phone-sized Config qualifier. This test probably needs a look to check that the tab is laid out and visible under its current configuration, or the tap may fail. The test should still show that tapping the tab brings up all_tags.